When an escrow submission reports that gas is needed, the app should open the same gas-needed screen that the other payment and transaction flows use, with the gas list and order details passed under the keys that screen reads. Today each flow builds these extras its own way, so the screen may not receive them.

Right now, when `result.isNeedGas()` is true, `EscrowSubmitCallback` builds a fresh `Bundle`. It puts the gas list as JSON from `JsonUtils.toJsonString(result.getGasVoList())` and `orderInfo` into it, each under its own `AppStringDecoder.decode` constant. It nests that bundle in the intent under a third constant, then starts `SendGasNeededActivity` with request code 2004 and returns without submitting. Every other gas-needed callback likewise nests the gas-list JSON in a bundle and starts `SendGasNeededActivity`, but with a different set of constants, so the keys probably don't all match what one receiving screen expects.

I'll point this path at `SendGasNeededActivityOLD` and switch to the shared constants that the other callbacks are moving to. The gas list, the order info and the outer bundle extra each get a shared key. `PayAddressCallback2` puts its wallet address under the same second key, so the screen sees one layout. I'm keeping request code 2004 so the owner's result handling still matches. Aligning every caller is better than patching the screen to accept many key variants. The keys `SendGasNeededActivityOLD` actually reads still need a look. A test should check that this path launches that class with request 2004. It should also check that the outer extra holds a bundle containing the gas JSON and `orderInfo` under the shared keys.